The account picker for exchanges no longer compiles now that the account data model exposes plain Kotlin properties instead of getter methods. It needs to be brought in line with the other account views without changing what it shows: balance visibility, name fallback and icon.

Right now setAccount calls account.is_own() and guards the name with an explicit null check followed by account.name.isNotEmpty(). With AccountsData now using properties, is_own is a property rather than a method. I also doubt the compiler can smart-cast name across that check, since it is probably a mutable property from another module. Switching to isNullOrEmpty() keeps the same fallback to account_type_name for both null and empty names without relying on a smart cast. The hide rule stays as it is: the amount is hidden only when the account is not the user's own and last_balance_updated_at is null.

The private account field paired with a separate getAccount() is now a public property with a private setter, which is what SelectAccountType is also getting. Keeping both would clash on the JVM getter name. Java callers still see getAccount(), but any Kotlin callers that invoke getAccount() need a look. Tests should pin the hide rule and the name fallback for null and empty names.